The camera launcher no longer builds. It imports a launcher type by an unclear name, and it passes orientation, auto-capture and body type to CameraArgs under parameter names that CameraArgs probably no longer declares. It needs to compile again and hand these three settings to the camera screen correctly.

Today CameraLauncher builds a CameraArgs from enquiryId, the mapped positions, orientation, autoCapture and bodyType, all passed by name. It also imports b.h_2, whose meaning is unclear. The named arguments probably no longer match the CameraArgs constructor. The camera screen code now reads the renamed fields on the args and state, such as positions, currentIndex and bodyType, so the constructor almost certainly changed too. I will map the values to mwCameraOrientation, isHoldLevelEnabled and vehicleType. The launcher keeps its own properties orientation, autoCapture and bodyType, because callers such as StartServiceBookingAction assign bodyType directly.

For the import, I alias ManagedActivityResultLauncher as h_2. That way the rest of the file keeps working without renaming each use. Since the arguments are named, a wrong mapping could still compile, so I need to be careful that autoCapture goes to the hold-level flag and not somewhere else. A test should build the intent and check that each value reaches its CameraArgs field.